If I start a trip, pause it, then leave the speedometer with Back and confirm the exit dialog with Yes, a trip started later on a fresh speedometer screen does not seem to count distance. A new trip should measure distance normally no matter how the last one ended.

The existing test already covers a start, pause and leave sequence and checks that the service connection is unbound and that the start button is visible again with pause gone. It does not cover leaving through the exit dialog's Yes while paused and then coming back. My guess is that the paused state outlives the screen, probably in the service or in some shared field, so a new screen's start still treats location fixes as paused. The cleanup has to happen on the Yes path that closes the screen, not only on the normal stop path. I still need to find where that state is held.

In the test I will reuse the same activity: tap start, tap pause, call onBackPressed, then tap yesBtn on the latest dialog, which needs the ShadowDialog import. Next I build a new SpeedometerStreetView, tap its start, feed fix(48.8684, 60), and assert that totalDistance reads "0.44 km". If the paused state carried over, the distance would not grow and this assertion would fail.